When a molecule's picture address is an empty string, tapping it on the index screen should still open its detail page and show the product info. A blank address should not break the page. Many catalogue entries have no picture, so this needs to work.

Several screens pass a pic_url string straight to Picasso's load(). Picasso probably rejects an empty or blank path string and throws, while a null path is accepted and just shows the placeholder or error drawable. BigPictureActivity and MyInquiryDetailAdapter already need the same guard, and the detail activity that the index opens probably loads the molecule picture the same way. So a molecule with pic_url set to "" probably crashes or stops before productInfo becomes visible. I plan to convert blank strings to null at each call site with StringUtils.isNull(...) ? null : url. The alternative is to clean the data at parse time. That would miss any other source of these strings, and a per-call guard is easy to check at each site. I still need to find the other Picasso.load calls that take server strings.

The test sets pic_url on molecule 2 to an empty string in the fake server state. It waits for the index to show 丙酮 in tv_product_2 and clicks it. Then it builds MolDetailWikiDetailActivity from the intent that follows and waits for productInfo to become VISIBLE. That proves a blank address no longer blocks the page.